The first-charge offer picture in the home banner is drawn wrong when Glide hands the rounding step a bitmap decoded at a different size than the view asked for. Only part of the picture is filled, and the rounded corners land in the middle of the image instead of at its edges. The rounding should cover the whole picture it gets, with the corners cut at that picture's own edges, so the offer looks right at any decode size.

The `RoundTransformation` inside `FirstChargeBannerLayer` builds the rounded path from a `RectF` sized by `outWidth` and `outHeight`, which are the dimensions the view requested. It paints the incoming bitmap through that path with `flatTop` deciding whether the top radius is zero. When the decoded bitmap matches the requested size this works. When Glide decodes at another size, the rect is the wrong size. A 200×100 picture rounded for a 100×50 request gets only its top-left quarter painted, and its corners are cut around that quarter, not at the picture's real edges. The fix is to size the rect from the bitmap's own `width` and `height`, which are probably already in scope as the size of the bitmap being drawn. I could instead scale the source to the requested size first, but that is a separate fit decision that Glide's other transformations already handle. The rounding step should only cut corners on whatever it receives. Nothing else in the radii logic needs to change.

A test should pin down both halves of the symptom. It runs with `@GraphicsMode(NATIVE)` so pixels are actually rasterised, and feeds a solid red 200×100 bitmap, wrapped in `BitmapResource` from Glide's pool, with a request of 100×50. A pixel well outside the requested area, at (150, 75), must be red, which shows the fill reaches the picture's edges. The far corner pixel (199, 99) must be fully transparent, which shows the corner is cut at the picture's own bottom-right.